When a Kafka send fails, the producer's retry path does not really retry. It treats a send as successful as soon as the record is queued, so a later broker error is never seen, and the message can be lost after one failure. Retries should wait for the real outcome of each send, so that failures are retried up to the limit and messages are not dropped.

In HandlerProducer1 the first send uses a callback. On exception it calls retryKakfaMessage, which loops up to retry times and calls kafkaProducer.send(record), then breaks. send is asynchronous and returns a Future, so the call only throws if enqueueing fails. The break happens at once, and a delivery error is lost without a trace. To make the retry meaningful I block on the result with send(record).get(), so a failed delivery throws into the catch and the loop moves on to the next attempt.

Blocking has a cost. The callback runs on the producer's I/O thread, and calling get() there would wait on a result that the same thread has to deliver, so it would probably hang. I therefore hand the retry to a new thread from inside the callback. A new thread per failure is crude, but failures should be rare. A test should show that a failed delivery is retried rather than dropped.